In the problem list, each row can be expanded or collapsed by tapping either its title row or its detail indicator, but the two get out of step. After expanding with one, tapping the other often does nothing, and after a row is rebound the title tap can stop working. The indicator's selected look also fails to follow expansions made from the title. Both controls should always reflect the row's real expanded state and toggle it reliably.

Today `onBind` sets only `detail`'s selected state from `mSelectedPos` and leaves `llTitle` alone. Each click handler checks only its own view's `isSelected()` together with `rlContent`'s visibility. The title handler flips only `view` (the title row). The detail handler flips only `v`. So if I expand through the title, `rlContent` is VISIBLE but `detail` is still unselected. A tap on `detail` then matches neither branch, which is the "click is ignored" case the comment already warns about. The reverse happens when expanding through `detail`. After a rebind, `llTitle` keeps whatever state the recycled view had, so its tap can also fall through. The indicator never shows the expanded look when the title drives the change.

The smallest fix that keeps the current selected-plus-visibility guard is to treat `llTitle` and `detail` as one state. Every place that sets one also sets the other: both bind branches and all four toggle branches. I could instead rewrite the handlers to key on `rlContent` visibility alone. But the selected state also drives the indicator's appearance, so it has to be kept in sync anyway. Syncing it is the more direct change. `tvTitle`'s single-line handling stays the title handler's concern and I leave it unchanged. A test should expand via the title and collapse via `detail` (and the reverse), check that both views' selected states match `rlContent` visibility each time, and confirm that a rebound expanded row still collapses on a title tap.